KeyButtonRecomposer, which restarts keyButton with its captured arguments, implements an unclear project-local two-argument interface through a method named h. It should be usable wherever Kotlin's standard two-argument function type is expected, matching the other recomposition and content classes in app.player.

Right now KeyButtonRecomposer implements v3.e_2 and overrides h(composer, changed). When h runs, it calls SearchScreenKt.keyButton with the stored key, onClick, span, modifier and defaults. It casts the composer to runtime.ComposeSession and passes this.changed with bit 0 set, routed through H.d_2.Z, then returns Unit.INSTANCE. Code that expects kotlin.jvm.functions.Function2 cannot take this class directly, because v3.e_2 is a separate interface rather than Function2. Its siblings, such as ChipRecomposer, ComposableDelegate and BannerContent, are moving to Function2 with invoke in the same way.

I'll import Function2, implement it, and rename h to invoke, leaving the body untouched. I'm not adding an adapter or a second method, because that would leave two entry points. Any caller that still invokes h on this type needs a look, since the old name goes away. A test should confirm that invoke forwards the stored arguments with changed | 1 and returns Unit.INSTANCE.